The notification-feed wiring and the code around it use an optional wrapper with unclear names (the class `i`, and methods `b()`, `c()`, `d()`, `a(...)`). Reading `user.c().getChannelToken().d()` says nothing about intent, and it is hard to tell a presence check from an unchecked read. The account feed, the notification fetch and their callers should use Guava's documented optional type with named operations. Behaviour must not change: the same channel-token de-duplication and the same websocket URL and token passed to the feed.

Today `observeAccountFeed` returns `Observable<i<User>>` from `userService.getUser2(accountProvider.get())`. It drops repeats keyed on `user.c().getChannelToken().d()`. `fetchNotifications` takes a `Pair<i<User>, AppMeta>` and opens the feed with `optionalAccount.c().getChannelToken().c()`. The usage elsewhere shows how these map. `b()` guards reads in `unwrapUser` and `UserStore`, so it is probably a presence test. `c()` is probably the unchecked get, `d()` probably gives the value or null, and `a(x)` probably gives the value or a fallback. The matching Guava operations are `isPresent()`, `get()`, `orNull()` and `or(x)`.

I am using `com.google.common.base.Optional`, not `java.util.Optional`. Guava's `Optional` has a method for each of those four operations. Java's version has no `orNull()` and its `or` means something different, so the call sites using `d()` and `a(...)` would need rewriting instead of a straight rename. The type also leaks through public signatures: `UserService.getUser2`, the `User` getters (`getChannelToken`, `getEmail`, `getLocation` and others), `accountManager.getFirstAccount()`, and fragments such as `EditMessageStatusFragment`. All of these have to change together or the code will not compile. The combineLatest types in this module and the `Pair<Optional<User>, AppMeta>` handed to `fetchNotifications` follow from that.

Semantics must stay identical. De-duplication still keys on the token value or null. The feed still gets the present token through an unchecked get. Both `get()` calls will still throw if the user or token is absent, just as the current unchecked reads probably do. I'm leaving that as it is here, though it deserves a separate look. A test should pin down two things. Consecutive users with the same channel token, including a null token, produce one feed subscription. A changed token reopens the feed with the right URL and token.